Invoice screens are broken after login. Starting a new invoice from a client, opening an invoice's details, or using the invoice edit section does not work. The presenters behind these screens come up without the shared invoice services they rely on: resources, API access, the invoice and client repositories, and the coroutine context. The edit section's presenter gets nothing at all. A user should be able to pick a client, add a line, and save. The backend should then hold the invoice with its line and the right total, the local database should keep it, and the details screen should load.

In the component implementation, `injectInvoiceEdit` for `InvoiceCreatePresenter` only calls `InvoiceModifyPresenterMembersInjector`. That sets the me manager, the dashboard repository, the expense repository and the other fields of the middle class. `injectInvoiceDetail` only sets the fields that `InvoiceDetailsPresenter` declares itself, such as the connectivity manager and the estimate and payment repositories. `injectInvoiceEditSection` for `InvoiceEditPresenter2` has an empty body. In a separate method that fills an instance with an invoice repository, a client repository and a payment repository, the connectivity manager is never assigned either.

The cause is how the members injectors are built. Each one covers only the fields declared on its own class, so nothing sets the fields that all invoice presenters inherit from `InvoicePresenter`. Those are the resources, the `ApiRequestManager`, the invoice repository, the client repository and the context provider. Any code path that reaches one of those fields in the create, detail or edit-section presenter probably fails right away, because the field was never set. That fits the reported symptoms. The edit section is worse off, since it also lacks every `InvoiceModifyPresenter` field.

I will make the injection follow the class hierarchy. A private helper fills the `InvoicePresenter` fields. A second helper calls the first and then fills the `InvoiceModifyPresenter` fields. The create presenter and `InvoiceEditPresenter2` both go through the modify helper. The details presenter calls the base helper first and then sets its own fields. Copying the five base lines into three methods would also work. But a field added to `InvoicePresenter` later would then have to be remembered in three places, and that kind of missed spot is exactly what caused this bug. For the other instance, I will assign `connectivityManager` from the global component next to the repositories it already gets.

On ordering: the base fields go in before the subclass fields, so the subclass injectors run last. Every call builds its repositories through the factory methods. The base invoice repository and the modify presenter's repositories are therefore separate objects built over the same database and API manager, which is probably harmless. One thing is unclear: the base invoice repository comes from `TimeTrackingRepositoryFactory.provideInvoiceRepository`, while the instance method uses `InvoiceRepositoryFactory.provideInvoiceRepository`. I still need to check that both give an equivalent repository.

Filling the presenters is not enough to make the create flow pass end to end. `InvoiceModifyPresenter` builds and updates lines through `LineModel`'s setters. Those setters are shifted: `setDescription` writes the name and `setCode` writes the description. Without a fix, a line's name would land in the wrong field. Also, the line list and payment list are `ScrollView`s that can hold only one child. So both `InvoiceCreateFragment` and `InvoiceDetailFragment` need to remove the previous panel's view before they add a new one. The detail fragment should use `commitNow`, so each replacement takes effect before the next one starts.

The tests should exercise the whole flow on Robolectric against the test backend. First, a logged-in user with a client opens the create activity with that client's id and sees the client's name. The test then hands back one line (quantity 3, unit cost 40.00, name "Design work") through the fragment's activity result and saves. It then checks that the backend holds exactly one invoice for that customer, with amount "120.00" and a line named "Design work". It also checks that the activity finishes with RESULT_OK and that the local invoice DAO holds 120.00. A second test should confirm that settings handed back by the invoice's setting screens are saved on the invoice. Those screens cover currency and language, late fee, reminders and schedule.